Several local variable and parameter names in the live-room Visitor class are cryptic or misleading. Examples are "sendSuc", "tvRoomQue" for a view bound to the room-state TextView, "obj" and "str" for the connection payload, a loop variable named like the collection it walks, "dm" for the bullet-screen button, and "aAutoPlay". Readers have to work out what each one means, and "tvRoomQue" suggests the wrong view. I want these names to say what they hold. The aim is to make the class easier to maintain, with no change in behaviour, layout IDs, strings or public signatures.

This is a rename-only cleanup inside Visitor, and every piece is local. In onEditorAction, the result of liveActivity!!.sendChatText is stored in "sendSuc". It gates scheduleHideRoot, clearing the text and hiding the keyboard, and it is also the return value. In the room-status handling, the TextView looked up by R.id.tv_room_state is called "tvRoomQue". That name probably comes from the "排队中" queue text it sometimes shows, but the view is the room-state label, and it is also the one hidden by default before the `when (res.status)` branch. "tvRoomState" matches the ID and what the view does in every branch.

In the connection setup, connect_seq is parsed with JSONObject, its "data" value is taken as "obj", and that value's string form becomes "str", which goes to GamePlayConfigBean.create. I'll name them connectData and connectInfo. That keeps clear that one is the raw JSON value and the other the serialized text passed on. The existing comment about JSONException is still accurate, since the parsing itself stays as it is.

In the listener wiring, the for loop over personnelControlViews.withIndex() uses a loop variable with the same name as the property. That reads as though the collection is being reassigned. Each element is one indexed control view that gets its index as a tag and the shared micClickListener, so "seat" is shorter and says what it is. "dm" for iv_bullet_screens_l becomes bulletScreens, to match the ID and onBulletScreenClick.

The companion's setAutoPlay(aAutoPlay) takes "enabled" instead. I did think about whether renaming a public function's parameter is visible to callers. It matters only to Kotlin callers using named arguments. The @JvmField autoPlay field and the function name stay the same. I still need to search the project for any `setAutoPlay(aAutoPlay = ...)` call before settling on this. Java callers are unaffected either way.

I'm keeping this to local identifiers on purpose. Renaming personnelControlViews itself, the layout IDs, or the click handlers would spread into LiveActivity and the XML, and the task is scoped to this one class. I'm also leaving the `!!` uses and the existing mix of `liveActivity!!` and `liveActivity?` alone, even where they look inconsistent. Changing them would change behaviour on null, which this cleanup must not do. Each renamed variable must be replaced at every use in its scope. For tvRoomState, that covers the default GONE assignment as well as the visibility and text in the 1, 2, 4 branch. A search for each old name should turn up nothing afterward.

A compile is the main check. There's no new behaviour to test, but existing tests, or a quick manual pass, should confirm a few things. Sending chat still clears the input and hides the keyboard on success, and keeps the text on failure. The room-state label is still hidden by default and shows the queue text for statuses 1, 2 and 4. Seat views still carry their index as a tag. Auto-play toggling still updates the companion field.